Collecting an article on its details page only records it on the server. It never shows up in the device's "My favorites" list. A successful collect should also keep the article locally, so favourites appear alongside stored articles without needing the network.

NewsStore already persists browsing history through NewsCache.saveHistory, which serialises a NewsItem to JSON and stores it. Nothing writes to the favourites table, so the details activity's success path only flips the collected flag and shows a toast. The store needs a matching method. It puts the article id, the JSON content and the save time into the SAVE_COLUMNS of save_table. I use insertWithOnConflict with CONFLICT_REPLACE so that collecting the same article again replaces the row instead of failing or duplicating it. That probably depends on the article id column being unique, which still needs a look in the table definition.

Above the store, NewsCache builds a NewsItem from the ArticleDetail and uses the share link as its url, so the stored-articles listing can open it. The activity calls this only when articleType is "0". If JSON serialisation fails, the content is null. A test should check that a second save with the same id leaves one row with the newer content and time.